The recording service leaks native resources. Starting a recording creates a fresh MediaRecorder without freeing any previous one. When setup or start fails, the half-initialised recorder is left in place. After recording, the file stream opened to read the audio bytes is never closed. Repeated recordings or failures can exhaust recorder or file handles. The service should free these resources reliably, on failure paths too.

Right now the start path assigns a new MediaRecorder to mRecorder without checking whether one already exists. A second start before a stop therefore orphans the old native recorder. The try block around prepare() and start() only catches IOException. start() can also throw IllegalStateException or other runtime errors, for example when the mic is busy. Those escape, and the recorder stays assigned and unreleased. In the catch that does exist, only the error is logged. I'll release any existing recorder before constructing a new one. I'll widen the catch to IOException | RuntimeException, then release and null mRecorder there. That way later stop or cleanup code sees null and not a broken instance. Code that uses mRecorder afterwards probably needs a null check, and I should confirm that.

In the upload step, the FileInputStream is opened and read into AddNotes.bytesArray but never closed. I'll wrap the read in try/finally so close() always runs. The outer catch-all stays as the logger. I'm not using try-with-resources so the existing structure stays intact. A test should check that the recorder is released and null after start throws, and that the stream is closed even when read fails.